Tapping a form in the directory whose file is downloaded, such as the registration PDF, does nothing. The file is fetched, but the app for its type is never opened unless the caller does it itself. Downloaded files should open in the app for their type, and tests should be able to check this.

FileLauncher's onPostExecute hands the resolved intent to callback.launchFile and ignores the result. The default launchFile returns false and does nothing, so any caller that does not override it downloads the file and then drops it. The Boolean return already reads as "did I launch it", so the fix is for the launcher to start the intent itself whenever launchFile returns false. That is better than making every callback start the activity. I will also update the FileLauncherCallback comment to say so. The WebTest setup that registers a viewer app becomes a shared appFor helper, so DirectoryTest can tap "Registration Form" and assert that the started intent has a content scheme.

The content URI probably comes from FileProvider. FileProvider keeps a static sCache of path strategies, which holds the folders of whichever test first used it. Later tests, with new temp directories, would then fail to resolve. StandIn's after() therefore resets sCache to a new HashMap, next to the existing LocalBroadcastManager reset.